The poll-and-idle loop that lets HTTP threads answer while Robolectric's main looper is paused is written out by hand in the HTTP layer test. It should come from the shared test utilities, so every test waits the same way and timing fixes land in one place.

Today the private waitFor in HttpLayerTest polls the callable up to 300 times. Each time it is still false, it sleeps 20 ms and idles the paused main looper through shadowOf. After the loop it asserts "timed out" if the condition never became true. The loop itself is general test plumbing, not anything specific to HTTP. It is the same kind of duplication I am already folding together on the production side, where the permission check is being moved into one static helper on PermissionUtils.

I'll have the local waitFor delegate the polling to the shared Ui.waitFor in testutil. I'll keep the assertTrue here so this test's failure message and behaviour stay as they are. I still need to check that the shared helper uses the same bound, the same sleep and the same idling of the main looper. If it doesn't, callbacks posted to the main looper might never run, or the timeout could change. I also need to see whether the Looper and shadowOf imports are still used elsewhere in this class before I drop them. The existing HTTP tests should still pass unchanged. That is the check that the delegation keeps the old wait semantics.